When a Chartboost rewarded video finishes, the "ad played" notification goes out twice: once on dismissal and again on close. Any listener counting plays or granting rewards sees each ad twice. Each rewarded video should report its play exactly once.

Right now, in the rewarded-video delegate of ChartboostPreloader, didDismissRewardedVideo handles the dismissal. According to its comment, that is where the impression is set to 1, adShown runs and notifyNetworkAdPlayed is called. Then didCloseRewardedVideo fires and calls notifyNetworkAdPlayed again. The comment says outright that both callbacks do this. So every shown ad is reported as played twice, and any counting or reward logic downstream of that notification probably double-counts.

I'm keeping the report in didDismissRewardedVideo, since the impression and adShown bookkeeping already live there. The close callback will only clear isAdLoaded and log the event. I could guard both callbacks with a flag, but that adds state for no reason when one callback is clearly the right owner. The comment needs to say the play is reported once, on dismissal. I still need to check that Chartboost fires dismiss before close on every path, including an early close. A test should fire dismiss and then close, and assert exactly one played notification and isAdLoaded false at the end.